In the news feed, vote items size each option's percentage bar once the row has been laid out. The layout callback that does this is never taken off, so it keeps running on every later layout pass. As rows get rebound and the list scrolls, stale callbacks pile up and resize the bars again and again. The bars should be sized once per bind. Separately, tapping in the horizontal recommend list can crash when the remembered last position is past the end of the item list. It should do nothing in that case.

Each of the five vote options (vote_layout_1 through vote_layout_5) gets a new ViewTreeObserver.OnGlobalLayoutListener when it is bound. In onGlobalLayout the listener works out a width from the measured row, sets margins on the params and applies them to the matching vote_bg_N. Nothing ever removes the listener, and the comment above the first one says outright that it keeps resizing the bar on every later layout pass. RecyclerView reuses holders, so every rebind stacks one more listener on the same tree observer. Old listeners still hold the earlier item's percentage in their closures, so they can fight the current bind, and each layout pass does redundant setLayoutParams calls that probably trigger more layouts.

The fix is for each listener to remove itself with removeOnGlobalLayoutListener(this) as the last step after it calls setLayoutParams on its bar. It has to be removed from the same view's observer it was added to, so vote_layout_N for bar N. I am not reaching for a post() or a dedicated measurement helper. The existing pattern already reads the size inside the callback, and a one-shot removal is the smallest change that matches how the recommend list's listener further down already removes itself, as its comment describes. The comment on the first block needs to be rewritten to describe the one-shot behaviour. One edge case remains. If the first global layout fires before the row has a real width, the bar is sized once from that value and not corrected later. That probably holds anyway, because the callback runs after layout.

In the recommend list's click path, outerAdapter().lastPosition indexes finalNewsMultipleItems1, and the code only checks that the list is non-null. The list's size and lastPosition can probably drift apart when content updates, which throws IndexOutOfBounds. I will add a size check so that setNewsContent only runs when lastPosition is less than the size. A negative lastPosition is not guarded against. It is worth checking whether that value can occur.

For tests, bind the same vote holder several times and confirm that each bar is sized once per bind and ends up matching the latest percentage. Scroll back and forth and check that the observer count does not grow. For the recommend list, make lastPosition equal to or greater than the list size and confirm that a tap no longer crashes and leaves the news content unchanged.